When a user opens the image crop for a customer's photo and then backs out or the crop fails, the screen still acts as if a new photo was picked. The path of the empty, unfinished file is kept, and on save it is sent instead of the earlier image or no image at all. Only a crop that actually finishes should change which image gets uploaded.

Right now getTempFile makes a new file name on every call, writes that path straight into tempPath, and creates the empty file. The crop's output file is set up before the crop runs, so tempPath already points at the new file once a crop starts. If the user cancels, the result handler's case 3 never runs, but tempPath still names the empty file and save uploads it. The crop target and the chosen image are one variable, and that is the root cause. I'll give the target its own field, cropPath, set in getTempFile, and copy it to tempPath only in the case 3 branch, the branch that handles a finished crop. I'm keeping that copy in the result handler and not clearing tempPath on cancel, so a second cancelled attempt doesn't throw away an image that was already cropped.

Register2Activity and CustomerBaseInfoActivity have the same pattern and need the same split. The comments that say the last crop "started" decides the upload must now say the last crop that "succeeded". A test should start a crop, cancel it, and check that tempPath stays at its earlier value. It should also crop twice, cancelling the second time, and check that the first result is still the file uploaded.